Resumed video downloads can end up corrupted. If a download restarts without a known server size, or the server ignores the range request and sends the whole file, the new bytes are written after whatever partial data is already on disk. That leaves a file that is too long and broken. Separately, deleting downloads changes the shared record list and the task map from a background thread, which can race with the UI using them. Downloads should always produce a correct file, and deletion should not touch shared state off the main thread.

In the download loop, when `info.getSize() == 0` the code asks for the whole file and reads `conn.getContentLength()`. It does not clear what is already in `oSavedFile` or reset the current size, so old partial bytes stay at the front and the write position stays where it was. When the stored size is known, only the remaining bytes are requested with a range header. A server that ignores the range answers 200 with the full body instead of 206. The code then writes the full body starting at the saved offset, which duplicates the head of the file.

The fix in both cases is to truncate and rewind the saved file and reset the current size. For the unknown-size branch I do this before reading the content length, because that branch always asks for the full file. For the range branch, I check `conn.getResponseCode() == HttpURLConnection.HTTP_OK` while `info.getCurrentsize() > 0`, and restart from zero in the same way. That check has to come after the existing early return for the deleted-file case and before `getInputStream`. Retrying the request without a range header would also work, but the body already on this connection is the full file, so reusing it is simpler. Progress reporting probably reads the current size, so resetting it keeps the percentage honest. That reporting path still needs a look.

In `deleteDownload`, `doInBackground` currently looks up each record with `getCurrentVideoFileInfo`, changes `mMapTask`, and calls `mVideoFileInfos.removeAll` on a pool thread. These collections are probably used from the main thread. I move the lookup and the task cancellation into `onPreExecute`, collect the records into a field of the AsyncTask, and leave only the DAO and file deletions in the background. `removeAll` moves to `onPostExecute`, just before `onDeleteDownload`. The parameter becomes final so `onPreExecute` can read it. Names with no record still get their task cancelled, and they are still passed to listeners through `doInBackground`'s return value.

Tests should cover three things. A resume against a server that answers 200 to a range request must produce a file exactly the server's length. A download with size 0 over an existing partial file must produce correct content. Deleting must leave `mVideoFileInfos` and `mMapTask` changed only on the main thread, and listeners must still receive every name.